IPv6 addresses in the system information display are sometimes shown wrong. An address that is already compressed, like one containing "::", gets its gap turned into a single zero. An address with two equal runs of zero groups gets "::" twice, which is invalid. Each address should appear as one valid, properly compressed form.

Right now the value is split on ":" and each group has its leading zeros trimmed, with an empty result becoming "0". That is correct for groups like "0000", but an empty group from an already compressed address also becomes "0". So "fe80::1" turns into "fe80:0:1", which drops the gap and means a different address. I'll keep empty groups empty and only trim non-empty ones. Leading or trailing "::" then keep their empty groups, and the later replace of ":::" with "::" should still tidy any triple colons.

In removeConsecutiveZeros, the regex picks the longest zero run with maxByOrNull. But then address.replace(data.value, "::") swaps every occurrence of that text, not just the chosen match. When two zero runs are the same length, both collapse, and the text can also match in places that are not whole groups. I'll use replaceRange with data.range so only the chosen match changes. Tests should check that "fe80::1" comes out unchanged, that an address with two equal zero runs gets exactly one "::", and that a plain uncompressed address still compresses as before.